In MultiCompareWindow, the local variable that holds the start of the cache window is misspelled "cacaheFrom". It makes the cache-window code harder to read and search. It should be spelled correctly, and the computed window must not change.

The code subtracts cacheLimitTime from guiCurrentDateAndTimeInMillisec and stores the result in a long named cacaheFrom. It then passes that value to calForCacheFromTime.setTimeInMillis before setting the test run's time zone on that calendar. The name is a typo. Anyone grepping for "cacheFrom" alongside calForCacheFromTime and calForCacheToTime would miss it. The fix is a plain rename to cacheFrom, covering the declaration and the one use I can see.

The variable is local, so nothing outside this method should depend on its name. I still need to look through the rest of the method for any other reference to cacaheFrom, because a missed one would stop the build. Behaviour stays the same: the same subtraction, the same calendar setup, and the same zero-limit case where both ends fall on one instant. No new test is needed. A clean compile, and existing tests that cover the cache window if there are any, should confirm the rename.